The shared base activity no longer builds against the current support library or the app's utility classes. Its fragment-switching code calls fragment-manager methods whose names are unclear, and its logging and language calls point at helpers that are being replaced. Subclasses also have no common way to ask for runtime permissions so that the answer reaches the base activity's existing granted and denied handlers. The main screen needs storage permission at startup. Fragment switching, logging and language selection should behave as before, and a saved language choice should still take priority over the device language.

The base activity swaps fragments by fetching a manager with `r()`, opening a transaction with `l()`, calling `p(...)` or `o(...)` depending on whether a tag is given, then `f(null)` and `h()`. These names are unclear, but the surrounding logic shows what they must mean. The code gets the support fragment manager, begins a transaction, and replaces the container's content with or without a tag. It then adds the transaction to the back stack with no name and commits it. I'll write those as `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and a commit. For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. The method already bails out when the activity is finishing, which suggests it can run late in the lifecycle, and a plain commit after state is saved would throw. The early returns stay as they are: a null fragment, a finishing activity, or a null manager or transaction. An empty tag still takes the untagged replace.

Permissions are the missing piece. `onPermissionGranted` and `onPermissionDenied` exist, and the permission result handler uses `this.requestCode`, but there is no shared way to start a request with that code. If each subclass called `requestPermissions` with its own code, the result would probably not match and would never reach these handlers. I'll add a small varargs helper that calls `ActivityCompat.requestPermissions` with the activity's own `requestCode`. `MainActivity` then calls it with `WRITE_EXTERNAL_STORAGE` in `onCreate`, before registering the wifi receiver.

The other edits follow changes elsewhere. `LogUtil` is giving way to `app.log.Logger.info` in `MainActivity` and `StreamManager` as well, so the two permission log lines switch over with their text unchanged. `LanguageHelper` now exposes `getLanguageType`, `getLocale`, `updateLocale` and `wrapContext`. `applyLanguage` and `attachBaseContext` move to those names and keep their behaviour. The device flag is only the default. A saved `key_language_flag` still overrides it, and because `getLocale` returns null for flags outside 0..9, the current locale stays in that case. Any other callers of the old `LanguageHelper` or `LogUtil` names still need a look.

Tests should cover the following:
- A tagged replace can be found with `findFragmentByTag`.
- Both the tagged and untagged paths grow the back stack by one.
- Nothing happens when the activity is finishing.
- The permission helper passes the activity's `requestCode`.
- For `applyLanguage`, a stored flag of 3 yields French whatever the device language is, and an out-of-range stored flag leaves the locale unchanged.
- For `getLanguageType`, zh-TW maps to 1 and zh-CN to 0.